The ButterKnife view bindings in StayConfirmAdapter's ViewHolder refer to IDs through the separate R2 class rather than the module's own R class. Across the codebase, bindings should point at the standard R resource IDs, so the project no longer relies on the R2 class. That keeps the resource references consistent and in the form the build expects.

Right now the ViewHolder inside StayConfirmAdapter annotates each field with @BindView(R2.id.…). The fields are iv_stay_icon, iv_stay_select, tv_stay_warehouse, the et_stay_* edit texts and et_stay_qty. The file imports com.dorbelia.mobile.R2 alongside com.dorbelia.mobile.R, and R2 is used only for these annotations. I'm switching every annotation to R.id with the same ID names and dropping the R2 import, because nothing else in the file needs it. The layout IDs themselves don't change, so the binding targets stay the same. Only the class that supplies the constants is different.

This is one instance of a project-wide sweep. CloudStayConfirmAdapter, PrintSettingAdapter, BaseTabViewPagerActivity, CommonTypeIndicator and several activities and fragments get the same R2-to-R swap in their own modules. Each file should use its own module's R, for example com.zalvania.base.R or com.dorbelia.pad.R, not just any R that happens to compile. I'm not creating an R2 class or any replacement for it, just using R directly. I'll still need to confirm that the ButterKnife setup accepts R.id values in the annotations for this module. After the change, a build of the module should compile. Inflating the stay-confirm item layout should bind all ten views without null fields or ButterKnife binding errors.